SyncResource can fail to initialize when a resource class carries an @ResourcesNestable annotation that names SyncResource constants. Building the enum currently depends on reading those annotations, which needs the enum itself. The enum should initialize cleanly whatever annotations its resource classes carry.

Today every SyncResource constant computes resourceName in its constructor. It takes the explicit name if one is given, and otherwise reads the @ResourceName annotation from resourceClass, throwing if that annotation is missing. The JVM parses all of a class's annotations together on first access and caches them. So reading @ResourceName also parses any @ResourcesNestable on the same class, and that annotation refers to SyncResource constants. While the enum is still initializing, that reference can't be resolved. The failure depends on which classes carry the nesting annotation, not on enum order.

I'll move the lookup to first use with a Kotlin lazy property, so nothing reads annotations while the constants are being built. The public name and type stay the same, and a missing annotation still throws, just later. A test should touch SyncResource.values() with a nestable resource class present, then check that every resourceName resolves.